The view-binding class for the order confirmation screen keeps its reference to the "other payment method" row under a name tied to an outdated resource id number. Resource ids have shifted across the app, so this and the sibling binding classes are out of step. They should line up again, keeping the row's click binding and its cleanup consistent.

Right now `ConfirmationOrderActivity_ViewBinding` finds `R.id.ll_other_payMethod`, casts it into `target.llOtherPayMethod`, and keeps it in `view2131756337`. It then attaches a `DebouncingOnClickListener` that calls `onViewClicked`. In `unbind` it clears the listener and nulls that same field. The numeric suffix probably mirrors the integer value of the row's id. That id now appears to be 2131756341, so the field name no longer matches. The other binding classes show the same drift, for example `tv_desc`, `search`, `iv_come`, `tv_skip`, `iv_code` and `btn_submit`.

I'll rename the field to `view2131756341` in all three places: the declaration, the assignment in the constructor, and the two lines in `unbind`. Behavior stays the same because lookups still go through `R.id.ll_other_payMethod`, not the literal number. The rename has to be complete, or `unbind` would touch a field that no longer exists and the class would not compile. `view2131755238` and `view2131756128` stay as they are. A check should confirm that tapping the row still fires `onViewClicked`, and that after unbind the listener is gone and the field is null.